The code casts the result of findViewById explicitly in many places, for example (Toolbar), (TextView), (RecyclerView) and (ListView). These casts are redundant now that findViewById is generic, and lint flags them. The code should drop them throughout, in the activities, the adapter and the tests. Behaviour must stay identical.

In first_activity's onCreate, the toolbar, app_title and recyclerView are looked up with findViewById and explicitly cast. Since findViewById infers its return type from the assignment target, the casts add nothing except noise and lint warnings. The same pattern appears in MainActivity for the category ListView, in AlbumsAdapter's view holder for the title TextView, and in the two Robolectric test helpers. So I am cleaning all of them up together rather than leaving the code half-converted.

Inference handles every case: each result goes into a typed local or field, or, in FirstActivityTest.list, is returned from a method declared to return RecyclerView. Nothing passes the result to an overloaded method, where dropping the cast might change which overload is picked. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast at the call site. The existing tests, which open a category and bind rows through the screen's adapter, should pass as they are and serve as the check.